When I call stop() on the message synchronizer soon after start(), background syncing can still begin. start() does its chunk lookup and first query on a separate thread, and if stop() lands during that window, the next and previous sync threads get created anyway. The synchronizer then keeps fetching for a channel the caller has already stopped, and reports a state that does not match. Once stop() is called, no new sync thread should begin in either direction. Calling start() again should resume normally, with the state reported as INIT until a direction's thread exists.

Today start() logs and then spawns a plain Thread that does the chunk lookup and initial query. That work probably ends by calling startNext and startPrev. Each of these only checks whether its direction's thread is null before creating a MessageBackgroundSyncThread and attaching a listener. Per the getSyncState comment, the synchronizer's own mSyncState is PAUSED after stop() or after the retries are used up. But nothing in startNext or startPrev looks at that state. So a stop() that arrives while the lookup thread is still running has no effect on what that thread does next: the direction threads are created after the caller asked for everything to stop.

I plan to make startNext and startPrev also refuse to create a thread when mSyncState is PAUSED, and to have start() reset mSyncState to INIT before spawning its worker. That way a later start() is not blocked by an earlier stop(). I'll update the getSyncState comment to say INIT holds from start() as well. mSyncState is written on the caller's thread and read on the worker thread, so it must become volatile. Otherwise the worker may never see the PAUSED write. I'd rather gate on the existing state than add a separate cancellation flag, because PAUSED already means "stopped or out of retries", and a new direction thread should not start in either case. That matches the "after stop()" wording I'm putting in the comments.

The check and the thread creation still aren't atomic, so I need to confirm that stop() also tears down any direction thread that already exists. A test should call start() and then stop() before the lookup finishes. It should assert that no direction thread is created and that getSyncState reports PAUSED for both directions. A second start() should report INIT and go on to sync.